Opening the custom filter route, to create a new filter or edit an existing one, currently crashes with an IllegalStateException that says there is no screen for the route. The route should show the filter editor instead. For an existing filter, the editor should be prefilled with the saved filter named by the filterId argument. Saving should go through the saving gate to the map view model, and the editor should appear busy while the save is being written. The settings route is out of scope here.

Right now DestinationScreen handles kind 0 (the custom filter route) by reading filterId from the entry's arguments and then throwing. The class comment says the custom filter's body exists as FilterSheetUi.CustomFilterSheet but the top-level composable is missing, so nothing draws. Now I want to call FilterSheetUi.FilterSheetContent directly from here. It needs onNavigateUp, a save callback, a flag for whether this is an edit, a flag for whether a save is in progress, and the filter itself.

To find the filter, I go through mapViewModel.getSavedFilters() and match on id against filterId. When filterId is null nothing matches, and the editor starts on a new, empty filter. I compare as saved.id.equals(filterId), so this assumes saved ids are never null; that is worth checking. The busy flag comes from collecting mapViewModel.saveState with collectAsStateWithLifecycle and testing for FilterLoadState.Saving. For the save callback I use ActionLambda2 kind 4, passing the saving gate, the view model, filterId and the navigator, so saves go through the same gate the class already takes. I still need to confirm that kind 4 actually performs the save and then navigates. I'd rather not build a dedicated wrapper composable for this; passing the pieces straight through keeps things small. I also need to update the class comment so it says the custom filter now draws and the settings screen still throws.

Tests should cover these cases. A filterId that matches a saved filter should prefill the editor and set the edit flag. A null filterId should open an empty editor with the edit flag off. A filterId that matches nothing should pass a null filter while the edit flag stays true. The busy indicator should show only while saveState is Saving.